The home page's scrolling order banner and the home order list label the same order type differently. For a type that is not 1, 2 or 3, or is missing, the banner shows "订单" while the list shows "债权转让". The banner also keeps its own copy of the type-name rules and a null-to-empty helper. Both places should show the same type names, defined once, so they cannot drift apart again.

SlideShowView_View builds a TextView for each order with the text "[type] 债权金额…元  city  time". It gets the type name from a private static typeName: "1" is 委托追债, "2" is 强执悬赏, "3" is 债权转让, and anything else is "订单". It also uses a private text() helper to turn null into "". HomeListAdapter sets the same label inside its if/else chain, and there the fallback branch is 债权转让 for any type other than 1 or 2. So an unexpected or null debt_type reads differently in the two views. Rather than keep two copies in step, I'll pull the rule out of the adapter's branches into a public static HomeListAdapter.typeName. The adapter keeps its branches only for background colour and ratio label, and the banner calls the same method. The list's rule is the one I keep, so the banner's "订单" fallback goes away.

For the null handling I'll use a null-to-empty helper in CommonUtils instead of the banner's private text(). I need to check that CommonUtils.nullToEmpty exists, or add it. Then both private helpers can be deleted. A test should check three things. Type "3" shows 债权转让 in both views. A null or unknown type now shows 债权转让 in the banner and no longer "订单". Null price, city or create time still render as empty strings.